The joystick reports each change of direction to its handler as a bare integer: 0 for release, 1 up, 2 down, 3 left, 4 right, 13 for up-left and 14 for up-right. The driller sprite and the gameplay screen read those same numbers, each with its own magic values, so the shared meaning lives only in comments. That makes the code hard to read and easy to break. A typo or a changed code in one place would silently desync input from animation. I want all three places to use one named set of motion codes, with no change in behaviour.

Today each direction branch of the joystick's touch-move logic builds a message by hand. It declares a local msg_ID, obtains a Message for joystick_handler with that id, and calls sendToTarget. That happens only when CURRENT_STATE differs from the new motion state, so holding a direction sends one message, not a stream. The ids are 4 for right, 14 for up-right, 2 for down, 3 for left, 13 for up-left and 1 for up. joystickMoved resets CURRENT_STATE to NORMAL_STATE and sends 0. Driller and GamePlayScreen switch on and compare against the same numbers, plus others the joystick never sends, such as 6 for falling and 8–12 for drilling and tilted climbs. Nothing ties the two sides together except matching literals.

The fix is to give every motion code one name in a shared GameConstant class and use those names on both the sending and receiving sides. In the joystick that means RIGHT_MOTION, FLY_MOTION_RIGHT, DOWN_MOTION, LEFT_MOTION, FLY_MOTION_LEFT, UP_MOTION and NO_MOTION. The values must stay exactly 4, 14, 2, 3, 13, 1 and 0. Driller's comments still describe codes 11–14 by number, and GamePlayScreen keeps its numeric comment on CURRENT_MOTION, so changing any value would make those wrong as well as the behaviour. Driller uses these names as case labels, so they have to be compile-time constants, meaning static final ints, not an enum. An enum would be cleaner, but Message.what is an int and the handler side already switches on ints. Converting everything to an enum would touch far more code for no functional gain.

While I am in each branch I collapse the three-line obtain-and-send into a single chained call, Message.obtain(joystick_handler, code).sendToTarget(). That is the same operation without the throwaway locals. I deliberately leave the surrounding structure alone. That includes the odd empty else statements and the redundant second assignment of CURRENT_STATE in the down branch. Neither is related to the codes, and touching them here would blur the purpose of the change.

The receiving side has to move in step. Driller's initial CURRENT_MOTION and CURRENT_POINTING, its switch cases and its rotation checks all need the names. So do GamePlayScreen's CURRENT_MOTION, MOVING_MOTION and POINTING_DIRECTION defaults, its fuel and explosion checks, and its falling logic that rewrites sideways or idle input to the falling code. Anything else in the project that handles joystick_handler messages probably compares against literals too and still needs a look, since any place I miss keeps working only by coincidence of values.

A test should pin down the contract, not the names. Driving the joystick into each region should produce exactly one message whose what is the expected number. Staying in the same region should produce no second message. joystickMoved should always deliver 0. A small check that each GameConstant value equals its old literal would also catch someone later renumbering a code.